The API helpers that wrap network calls in try/catch convert every Throwable into an HttpResult through HttpException.build. That includes coroutine cancellation. So when a screen's scope is cancelled, the code does not stop. It logs a bogus error, builds a failure result and keeps dispatching on response codes. Cancellation should propagate normally, and real failures should still become HttpResults.

In SetCounterPasswordActivity, both the changeAccountPassword and changeTrsPassword calls run inside withContext(Dispatchers.IO). Each sits in a try with a single catch of Throwable, which feeds HttpException.build and logs a warning. CancellationException is a Throwable, so when the activity's coroutine is cancelled mid-request the catch swallows it. The block then goes on to the code checks as if the server had failed, and may act after the screen is gone. The same pattern appears in the other API caller files, including the search, IPO detail, hot stocks, ads, trade, login, quote and optionals helpers, so they all need the same treatment.

The least invasive fix is to add a catch of kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. I could instead check `e is CancellationException` inside the existing handler, or call ensureActive. A separate catch clause is clearer, though, and keeps the conversion path for every other error exactly as it is. I also need to import CancellationException in each file and update the comments, which currently promise that any throwable becomes an HttpResult. A test should cancel the launching scope while the API call is suspended. It should assert that HttpException.build is not invoked and no code dispatch happens, and that an ordinary IOException still yields the built HttpResult.